The shared helpers in AppData, AppUtil, DatabaseUtils and the Kotlin time utilities are getting new calling conventions across the app. MainViewModel still uses the old forms for saving the locked-screen backgrounds, inserting and applying the default global LockedInfo, and stamping the first-run "create_time", so it has to follow the new signatures. Its startup behaviour must stay exactly the same: record the creation day once, load the lock backgrounds, and make sure a global locking configuration exists and is applied.

Right now MainViewModel calls the helpers through their owning objects. It passes the background list to AppData.setLockedBgData(list), inserts a fresh LockedInfo(isGlobal = true) with DatabaseUtils.insert(lockedInfo), and applies it with AppUtil.initGlobalLockedInfo(lockedInfo). It also computes the first-run "create_time" by calling getZeroClockTimestamp as an extension on the Long from TimeUtils.getNowMills(). The helper layer is being reshaped. setLockedBgData, insert and initGlobalLockedInfo now take their main argument as a receiver, and getZeroClockTimestamp now takes the timestamp as an ordinary argument. With those signatures the current calls no longer compile.

The fix is to call them in the new style: the list cast to ArrayList<PictureData> becomes the receiver of setLockedBgData, lockedInfo becomes the receiver of insert and initGlobalLockedInfo, and each stored item becomes the receiver of initGlobalLockedInfo. Because these functions are members of the objects, the file needs explicit imports of AppData.setLockedBgData, AppUtil.initGlobalLockedInfo and DatabaseUtils.insert to bring them into scope. I'll keep AppUtil.loadLockedInfoData, DatabaseUtils.lockedInfoAll and AppData.saveLockedBg qualified, since this change doesn't reshape them. The other view models and fragments get the same treatment, so I'm following the pattern rather than inventing a local wrapper.

None of the logic changes. "create_time" is still written only when it reads 0L. saveLockedBg still runs only when setLockedBgData returns true, and it still uses items[1]. The empty-list branch still inserts, initializes and loads. The non-empty branch still applies every item whose isGlobal is set. A test should pin down three things: on first launch a single global LockedInfo is stored and applied; "create_time" equals the zero-clock timestamp of today and isn't overwritten later; and with stored records only the isGlobal ones are applied.